The weather preference presenter is cluttered with casts to `WeatherSettings` on values that already have that type. They add noise and make real type conversions harder to spot. They should go, and behaviour must not change. The same cleanup is happening in related weather editing code.

In `WeatherPreferencePresenter`, `onHandlersReady` builds the preference through `WeatherPreference.INSTANCE.selectIndex(this.selectedStepIndex).withHandlers(stepHandlers).getPreference()` and casts the result to `WeatherSettings`. `onPreferenceReady` receives a `WeatherSettings baseSettings` and casts it to `WeatherSettings` again. The second cast is plainly a no-op. The first is redundant only if `getPreference()` on that builder chain is typed to return `WeatherSettings`. The presenter's generic use of `WeatherSettings`, through `LocationPreferenceBase` and the `ViewListener<WeatherSettings>` field, suggests it probably is, but I need to check the builder's return type. If it were raw or `Object`, dropping the cast would not compile. The compiler will catch that either way.

Null handling in `onPreferenceReady` is untouched. A cast on null passes null through, so `locationEnabled = preference == null` behaves the same. I am doing the same pass on the `(StepHandler.StepCallback)`, `(Context)` and `(KProperty)` casts in `WeatherEditActivity`. No new test is needed beyond a successful build and the existing presenter behaviour staying the same, including the case of a null saved preference.